The push handler should re-upload an unchanged push token at most once a day, but it reads the last-upload time from a different preferences store than the one the app now uses. The check then works from the wrong value, so uploads may repeat or be skipped.

In PushMessageHandler, the token is uploaded when the error code or the token differs from what AppConfig has cached. When both match, it uploads again only if DateTimeUtils.isWithinOneDay rejects the timestamp stored under "key_upload_gt_time". That timestamp is read through SpUtils.getLong. The app is probably moving its preferences onto AppPreferences, and AppConfig's token cache already sits on its own key-value store. A read that stays on SpUtils would probably see a stale or missing value, so the once-a-day throttle would misfire. I want the read to go through AppPreferences.getLong under the same key, and I will drop the SpUtils import. I am not adding a new helper.

Before relying on this, I still need to confirm that uploadToken, or whatever writes "key_upload_gt_time", writes through AppPreferences too. Otherwise a mismatch just moves from the read to the write. When the key has never been written, the default is probably 0, which falls outside one day and triggers an upload. That is acceptable on a fresh install.

A test should cover three cases, each with the same error code and token. A timestamp written within the last day should cause no upload. A timestamp older than a day should cause an upload. A missing timestamp should also cause an upload.